When the profile changes and cross references for a verse are reloaded, stale work from the previous load can still land. A pending filter debounce may fire against the fresh state, and an abandoned module-info load may overwrite the new module info and book list. A reload should start clean.

On a profile change the view model clears the filter and starts a new load. But the filter debounce job from before can still be waiting. When it fires, it probably applies the old filter text to the reloaded data, which undoes the cleared filter. So before updating the state in that branch, I cancel filterDebounceJob. That is simpler than tagging filter work with a generation counter, and the existing job reference already gives me a handle to cancel.

In the coroutine that loads module info, the loadInfo call is wrapped in runCatching, so a cancellation during the suspend can be swallowed and read as null. The code then goes on to assign bibleModuleInfo and push bookInfos from a job that is already cancelled. Calling ensureActive() after the load and before those writes stops a cancelled load from clobbering the newer one. A test should cancel the load mid-flight and check that bibleModuleInfo and bookInfos keep the newer values. It should also show that a profile change with a pending filter keeps the filter empty.